The edit-profile screen does not work reliably. Binding a WeChat account sends the wrong values: the avatar URL arrives where the nickname belongs and the OAuth token where the avatar URL belongs, so the server stores bad data. The screen also fails to build cleanly against the current base activity, view models and libraries. The birthday picker and the Matisse avatar picker are driven through unclear single-letter calls, and the user-info load is wired to an outdated hook and method name. WeChat binding should store the right values, and the screen should compile and behave as before.

Right now `EditInfoActivity` extends a raw `MyBaseVmActivity`. It loads the user's profile in `initIntent` by calling `getUserInfo` on a `UserInfoViewModel` cast, with the user id from `SharedPrefUtils`. The birthday `TimePickerView` and the Matisse image chooser are both configured through calls named `a`, `b`, `c`, `d` and `e`. Nothing at those call sites says which colour, title, range or count each one sets. The WeChat login callback hands `bindQqWx(openid, headUrl, oauth, "wechat")` to the activity's bind path.

The actual data bug is that WeChat call. The bind view model's `bindQqWx` is now `(openId, nickname, headUrl, way)`, and `BindQqWxRepository.bind` posts `openid`, `nickname`, `head_url` and `way` to `user/bind_qq_wx`. The old argument order matched the retired `(openId, unionId, accessToken, wxName)` shape. With the new contract the avatar URL lands in `nickname`, the OAuth token lands in `head_url`, and the real nickname is dropped. The callback already receives `nickname`, so the correct call is `bindQqWx(openid, nickname, headUrl, "wechat")`. The token is simply not part of the new request. The QQ path and the unbind path probably need the same check. `UnbindQqWxViewModel.unbindQqWx` now takes a `way` instead of an openId, so wherever this activity unbinds it should pass "qq" or "wechat".

For the rest I want the screen to follow the current base classes. I give the superclass its type arguments, `BaseViewModel` and `PersonActivityEditInfoBinding`. I move the profile load into `initData`, which is probably the hook the base activity calls once the view model and binding exist, and I call `loadUserInfo`, which is probably the name `UserInfoViewModel` uses now and still needs a look. I am leaving the existing `(PersonActivityEditInfoBinding) binding` and `(UserInfoViewModel) getViewModel()` casts in place. Cleaning them up would mean touching every view-binding line and changing which view model the activity is typed with. That is a bigger, separate step, and the casts stay correct after this change.

For the pickers, I replace the lettered calls with the libraries' named builder methods in the same order. On the time picker that is `setSubmitColor`, `setCancelColor`, `setTitleText`, `setTitleColor`, `setRangDate`, `setDate`, `build`, `show` and `dismiss`. On Matisse it is `choose(MimeType.ofImage())`, `countable`, `capture`, `captureStrategy`, `maxSelectable(1)`, `theme`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(100)`, and the result is read with `obtainPathResult`. The arguments stay exactly as they are, so colours, the date range, the single selection and request code 100 are unchanged. I have to be sure the mapping is one to one. For example, `.a(startDate, endDate)` followed by `.a(endDate)` must become the range followed by the initial date, not the other way round.

Edge cases need care. `birthdayPicker.dismiss()` runs both in `onTimeSelect` and in the "birthday" branch of the success handler. The comment there relies on the picker having been built before that key is ever submitted, and that must still hold. `onActivityResult` still checks that `mSelected` is non-empty and its first entry non-blank before cropping. The loading indicator shown in `initData` still relies on the observer registered in `observeData` to clear it, so that observer has to exist before `initData` runs.

A test should check that a successful WeChat authorization sends the nickname in `nickname`, the avatar URL in `head_url` and "wechat" in `way`. It should also check that picking a birthday submits the formatted date and sets the computed age on the broadcast item, and that choosing a single image with request code 100 opens the cropper with that file's URI.